Layout code in the layout7 package gets its settings from several different global singletons in fixed2float: LayoutOptions, LayoutSettings, Defaults and RenderContext. Each class reads from whichever one it happens to use. The wanted outcome is that every place reads from one shared conversion context, so all of them see the same settings during a conversion.

In ShapeBuilder, the check that decides whether to flatten pointers reads isNestedGrouping from LayoutOptions.getInstance().getSettings(). The classes that change alongside it reach other singletons. GroupSimplifier uses Defaults.getInstance().getOptions(), BorderPlacer uses RenderContext.getInstance().getOptions(), and ElementMerger and ElementRelations use LayoutSettings.instance().options(). Having several holders for what is probably one set of conversion settings risks them drifting apart. ShapeBuilder could then group differently from its neighbours within the same run.

I am switching this read to ConversionContext.current().getSettings(), the same accessor the other layout7 classes now use. I am not keeping LayoutOptions alive as a wrapper. The condition itself, which skips the flattening branch when nested grouping is on, stays as it is; only the import and the call change. I still need to check that the context is set before ShapeBuilder runs and that it exposes isNestedGrouping. A test should build shapes with nested grouping on and then off, and confirm the pointers are handled differently in each case.